Failure counts can be lost when a failure is recorded while the periodic cleanup is pruning old entries. An increment can land on a record that cleanup removes at the same moment, so the failure is not counted. Recording a failure and pruning expired entries need to be consistent with each other, so that recent failures always survive cleanup.

Right now, recording a failure calls putIfAbsent on the failures map. If that returns an existing record, the code increments it under synchronized(record). Cleanup walks the entries and calls iterator.remove() whenever lastFailureTime is older than expiredThreshold. The two are not coordinated. Cleanup can read a stale timestamp and remove the entry just as a recorder increments that same record object. The increment then goes into a record the map no longer holds, and the failure is lost. Locking on the record does not help, because removal happens at the map level.

I'll move both paths onto the map's per-key atomic operations. Recording becomes compute(), which creates a record or increments the existing one. Cleanup becomes computeIfPresent(), which checks the timestamp again inside the lambda and returns null only if the entry is still expired. I'm not using a map-wide lock because that would serialize all recording. This only helps if failures is probably a ConcurrentHashMap, and I still need to check that. The existing synchronized block stays in place for any readers that lock on the record. A test should run concurrent recording and cleanup, then check that a key failing around the threshold keeps its counted failures.